When the ad banner in the content screen is shown, hidden, or fails to load in quick succession, the pager's bottom margin sometimes ends up wrong. It can stay raised with no banner, or sit under a visible banner. Overlapping margin animations seem to fight instead of the newest one winning. Each show or hide call should take over from any margin animation still running, so the final margin always matches the banner's final state. This applies to both the regular and the publisher banner paths, and it matters because a wrong margin hides content or leaves an empty gap.

ContentFragment has three methods that move the pager's bottom margin when the ad banner changes: the regular show path, the publisher show path, and the hide path. Each calls AdsActivitiesCounterHelper.setMargin with the target view, the pager's MarginLayoutParams, a target value of 0 or AD_BANNER_HEIGTH, the field changedMarginAnimator, and the context. The field is passed in, so the helper probably uses it to cancel or replace a margin animation that is already running. Every call discards what setMargin returns. So unless the helper writes to the field some other way, changedMarginAnimator never holds the animator that is actually running, and I still need to check the helper to confirm this.

That fits the symptom. If show and hide fire close together, for example a failed load right after a show, or a quick show followed by a hide, the second call hands the helper a stale or null reference. The earlier animation is never cancelled and keeps running alongside the new one. Whichever animation finishes last sets the margin, which can be the wrong one. The banner's visibility is set synchronously, so the two drift apart.

The fix is to assign the return value back to changedMarginAnimator at every call site, so the next call always receives the animator started by the previous one. I prefer this to changing the helper to mutate shared state. The helper is static and takes the animator as a plain argument, so it cannot reassign the caller's field. Returning the new animator is the only clean channel it has, and the return type suggests that is already its intended contract. Wrapping the call in a small private method in the fragment would reduce the repetition. I'm keeping the edit to the existing call sites because the three methods pass different views: mViewPager in two methods and fragmentView in the publisher path. I don't want to fold that difference away while fixing this.

Every branch needs the assignment, including the early returns taken when onAdFailedToLoad is set. Those paths reset the margin to 0 and are exactly where a pending show animation most needs to be cancelled. In the hide method, the INVISIBLE branch and the slide-out branch also both need it. If the helper returns null when no animation is needed, for example when the margin already matches, storing null is probably fine because the next call then has nothing to cancel. I should confirm the helper tolerates a null argument, since the field likely starts out null. The publisher path passes fragmentView as the animated view but still reads mViewPager's layout params. That looks odd, but it is unrelated to this bug and I'm leaving it alone.

Nothing outside this fragment should need to change. The helper already returns the animator, and no other callers depend on the field. I should also check whether changedMarginAnimator is cancelled when the view is destroyed, because it will now actually hold a live animator.

A test should show a banner and then immediately trigger a hide, or a load failure, before the first animation completes. After animations settle, the pager's bottom margin should be 0. The reverse sequence should end with the margin at AD_BANNER_HEIGTH. A second check is that after any call, the stored animator is the one most recently returned by setMargin. Running the same sequences on the publisher path covers the fragmentView variant.